When a batch of pictures is downloaded for sharing and one of the URLs is missing, the caller gets a download failure right away for that one picture. Later it also gets success when the rest of the batch is shared. So a single batch can report both fail and success, and the fail may come first. Callers that close a progress dialog or show an error on failure end up behaving wrongly. A batch should be answered exactly once: success when at least one picture can be shared, and failure only when nothing can be shared.

Today both FileShareUtil and FileManagerUtil download a batch with a CountDownLatch sized to the file map. A waiter on AsyncTask.THREAD_POOL_EXECUTOR awaits it for up to 60 seconds and then shares whatever ended up in the completed list. The trouble is the per-task error callback. It counts the latch down, which is right, but it also calls downloadResult.downloadFail() directly. A batch of two where one URL 404s therefore reports fail for the bad task, and once the waiter finishes it shares the good picture and reports success. The existing comment in FileManagerUtil even admits that downloadFail may come before downloadSuccess.

The fix I want is to make the waiter the only place that answers for a batch. The error callbacks keep counting down so a failed task does not hold the waiter until the timeout, but they stop calling downloadFail. Then the waiter has to handle the case the error callback used to cover by accident: nothing completed. In FileShareUtil, once the optional head image is prepended, an empty list means there is nothing to share, so I call downloadFail and return before originalShareImage. FileManagerUtil's share branch gets the same check. Its gallery branch (shareType == 1) already skips work when completeList is empty but then fell through to downloadSuccess. It needs an else that reports fail and returns. The comments that describe the old ordering have to be updated too.

I could instead keep per-task failure reporting and suppress the later success. But then a batch with one good picture would never share it, and that is the worst outcome for the user. Counting errors and deciding at the end would also work, but the completed list already carries that information.

Edge cases: an empty URL list makes the latch return at once, and it now ends in fail rather than a share with no files. The timeout path, where the count is still above zero after await, keeps its own handling, so I leave it alone. A head image with no downloaded pictures still counts as something to share, because the emptiness check runs after it is prepended.

The test should run a real two-URL batch against the test backend: one file that exists and one that does not. The FileDownloader services need to be bound under Robolectric, and the main looper has to be idled while waiting, because results are posted there. It should assert that the answers are exactly "[success]", not just that success appears. It should also check that the started chooser wraps a send intent whose EXTRA_STREAM holds exactly one URI.